The load-more check calls opaque helpers, m3.l_2.u0 and m3.m_2.f0, to get the last visible grid item and the last index of the book list. Readers can't tell what the trigger does. It should call the standard Kotlin collection functions directly, with unchanged behavior, matching the rest of the codebase.

LoadMoreCondition decides whether to fetch more books. It requires the destination to be All, more books available, no load in progress, and a non-empty books list. It then takes the last entry of the grid state's visible item list through m3.l_2.u0, which returns null when the list is empty. It compares that item's index, or -1 if null, against m3.m_2.f0(books) minus 3. From how they are used, u0 acts as lastOrNull and f0 as getLastIndex, so I replace them with CollectionsKt.lastOrNull and CollectionsKt.getLastIndex.

The same cleanup is happening elsewhere: g0 becomes listOf, i0 becomes throwIndexOverflow, and v0 becomes plus. Once nothing references m3's helpers, they can probably go, but that still needs a check. Semantics must not change. An empty viewport still gives -1, which triggers a load only when books holds three or fewer items, and the threshold stays at lastIndex minus 3. A test should cover visible indices just below and at that boundary, plus an empty viewport.